On a user's profile screen, opening the gift list and then rotating the phone leads to trouble. The screen is rebuilt, and the gift list dialog is rebuilt with it, but it no longer has its gifts or its listener. After a rotation the stale gift list should simply be gone, and the user should be able to open a fresh one and send a gift as usual.

When the activity is recreated, the fragment manager brings back every fragment it had, and that includes GiftListDialog. Re-creation goes through a no-argument constructor, which the dialog probably doesn't have in a usable form, and its gifts and listener are only ever handed in by code at runtime. So a restored dialog either fails to build or comes back empty and unable to report a choice. Saving the gift list and the listener across the rotation isn't practical, because the listener is a live callback. The simpler fix is an empty constructor that passes null for both, plus an onCreate that checks for a non-null savedInstanceState. In that case it calls setShowsDialog(false) so no window ever appears, and then dismiss() removes the fragment.

The host test harness also needs a rotate() that recreates the top running activity and lets it settle. With that, the existing test can reach UserSpaceInfoActivity, tap ll_user_space_bottom_gift, and confirm the dialog appears. It then rotates and asserts that no GiftListDialog is left among the support fragments. After that it reopens the gift list and picks the first gift, which shows a fresh dialog still works after the rotation.